The home ad dialog calls Glide and Lottie through short method names whose meaning is unclear (`r0`, `K0`, `q`, `f`). They are not the libraries' public calls, which makes the code hard to read and tied to something other than the documented API. The dialog should use the standard Glide and Lottie API and behave exactly as it does now.

Today, when `am.getMaterial_type()` is 1 or 4, `HomeAdDlg` starts a Glide load of `url` with a `RequestListener<Drawable>`. When the resource is ready it calls `showOnUiThread(activity, mode, listener, null)`, so the dialog appears only once the image is cached. The failure callback returns false, which leaves Glide's default handling in place. For type 3, it fetches a Lottie composition from the URL and hands the result to `showOnUiThread`, so the animation is not downloaded a second time. Inside the dialog there is another Glide chain that attaches a listener when `url` is non-empty. All of these use short names whose purpose I can only infer from context. The intent matches Glide's `listener` and `preload` and Lottie's `fromUrl` and `addListener`, so I am switching to those names.

I'm renaming the calls in place rather than wrapping them in helpers, because the behaviour is already right and only the names are wrong. `preload()` fits the first chain because it fills the cache without a view target, which is what the existing comment describes. Other files are moving to named APIs in the same way (the androidx `ViewPager`, the bridge handler's `handle`). The terminal call on the in-dialog Glide chain and any Lottie failure listener still need a look, since they may use similar names. A test should check that the dialog shows only after the image is ready for types 1 and 4, and that for type 3 the parsed composition is passed through.